After going from the home screen into a section and pressing Back, logging in with the same account on another device no longer ends the session here. The "logged in elsewhere" handling should keep working on whichever screen is active, however the user has moved between screens.

BaseActivity registers itself as ApiClient's session-invalid listener on every start, and onDestroy sets that listener back to null without checking who holds it. Android's order on Back is the cause. Going from Home to Séries and back, Home restarts and re-registers before Séries is stopped and destroyed. Séries' onDestroy then wipes the listener that Home has just set. From then on nothing receives the callback, so a login on another device is silently ignored.

One option is to stop clearing the listener in onDestroy. That would leave a destroyed activity referenced and still receiving callbacks. Instead I'll add a conditional clear to ApiClient, clearSessionInvalidListener, which nulls the listener only if it is still the given instance. onDestroy will call that, and the start comment needs updating to match. The logout paths keep clearing unconditionally. A test should drive Home → Séries → Back in lifecycle order, then log in elsewhere and check that the session drops.